The page context's identifier is being standardised under one name, pageId, across the app. The toolbar search controller still reads it under the old name. It should keep sending search analytics and toggling the Compose panel for the search tab as it does now.

The controller reads contextData?.id in two places. In submitQuery, it posts a SearchEvent only when that id is non-empty and equals FeedTab.SEARCH.id, using query, or seed when query is null. In the visibility handling, it applies the visibility to composeView only when the id matches the search tab and the edition is the United States. Other callers now read the identifier as pageId. Some previously used id and one used contextId, so this file has to move to pageId or it falls out of step.

I am only swapping the property name and leaving both conditions as they are. The null-safe access and the isNotEmpty check stay, so a null or empty pageId still sends nothing, and a non-search tab still leaves the panel alone. Tests should check that a search-tab pageId posts the event with the seed fallback, and that any other id does not.